Every test that reads the app database through the test helper `Backend.repository` has to deal with its checked `throws Exception`. Inside `Backend.await` lambdas and small helpers, that means repeated try/catch blocks that rethrow a `RuntimeException`. This noise hides what the tests actually check. Reading the database from a test should be a single plain expression.

Right now `Backend.repository` runs the query in a `FutureTask` on a new thread, because Room refuses main-thread reads. It returns `task.get()` and declares `throws Exception`. The condition passed to `Backend.await` probably can't throw checked exceptions, because every call site in `MessagesTest` and `TipFormTest` wraps the call in try/catch and rethrows a `RuntimeException`. `LoginTest.messages()` does the same thing. Callers that sit directly in test methods, like the `getMessages` size assertion, only compile because those test methods probably declare throws.

I'll move the catch into `Backend.repository` itself. It will wrap whatever `task.get()` throws in a `RuntimeException` and drop the `throws` clause. A test can never recover from these failures anyway, so an unchecked failure loses nothing. The cause chain keeps the original exception for diagnosis. After that, every wrapper collapses to a single expression. No new test is needed. The existing awaits on `isRead`, on the deleted message returning null, and on the stored tips must still pass, and any remaining callers must still compile.